The listener that deletes a time range after the user confirms the dialog is hard to read. Its constructor takes a parameter called `j`, and `onClick` works with locals called `strArr`, `strArr2` and `context2`. None of these names says what the value holds. Please give them names that describe their role: the range id, the selection arguments, the queried columns, and the host context. Behaviour must stay exactly as it is. The goal is to let reviewers follow the delete-and-cleanup logic without having to trace each variable back to where it was set.

Right now `DeleteRangeClickListener` stores a range id handed in as `j`. In `onClick` it builds a one-element `strArr` from that id. It deletes from `TimeRangeTable` with `_id=?`, then queries `BlockedTable` for the columns held in `strArr2` ("Numero", "IDs_TimeRange"). For each row it tokenizes the id list into a `HashSet`. If the set holds `strArr[0]`, it removes it and calls `BlacklistDatabase.updateTimeRangeIds`. On an exception it logs, shows a toast through `context2`, and returns. The logic is fine, but the names hide it. You have to remember that `strArr[0]` is the range id as text, and that `strArr2` is a projection and not selection args.

I am only renaming. `j` becomes `rangeId`, matching the field it sets. `strArr` becomes `rangeIdArgs`, since it is the delete's selection args and is also reused for the membership check. `strArr2` becomes `columns`. `context2` becomes `context`, because no other `context` is in scope. I could also pull the string id into its own local, or compare against `Long.toString(rangeId)` directly. I'm leaving that alone. Keeping the array element as the single source means the compare stays byte-for-byte identical, including the text comparison that lets a stored "07" miss 7.

I will also leave the edge cases as they are: no shared transaction between the delete and the updates, the early return that skips the reload while the finally block still closes the cursor, and the cursor null check. Renaming must not touch any of them. The existing comments still read correctly with the new names.

The caller in the item long-click listener builds `new DeleteRangeClickListener(timeRangeList, id)` positionally, so the parameter rename needs no change there. I'll do matching local renames in sibling listeners in the same pass to keep naming consistent. A test, if there is one, should pin the behaviour. After confirming, the range row is gone and its id is removed from every number that lists it, while other ids remain. On a database failure, the error toast appears and the list is not reloaded.